The code that opens Flutter pages builds its intents and fragments through single-letter methods on builder types named like a_2. They reveal nothing about which call sets the URL, params or background. Callers should use the descriptive FlutterBoost builder API so the intent's meaning is readable.

In openPage, FunFlutterRouter looks up the path in boostPages and gets a builder from FunFlutterBoostActivity.createBuilder. It then calls d, c and a on it, and finally b(context) to get the Intent. FunFlutterPageActivity does the same kind of thing with FlutterFragment.a_2, using e, c, d and a. What each letter does can only be guessed from its argument. I also cannot easily confirm that the opaque background mode and the params reach the right setters. I want the named forms: NewEngineIntentBuilder with url, params, backgroundMode and build, and createBuilder returning withNewEngine(). I am not adding a new wrapper layer.

The router and the activity's createBuilder have to move together, or the router will not compile; the fragment setup in FunFlutterPageActivity does not depend on them. The arguments stay the same. Other files that use the letter-named members still need a look. A test should check that the built Intent carries the url from boostPages, the given params, and opaque mode.